The splash screen mishandles two inputs. A required version written with a two-digit part, such as "4.10.0", is not reliably treated as older than the installed app. A deep link whose query holds a bare percent sign, such as "50%off", can break startup. Both should pass straight to the main screen.

The splash reads the server's requiredVersion and shows an update alert opening the market when that version is above the installed one. The test only checks "5.0.4", which passes, and "5.0.5", which triggers the alert. A version like "4.10.0" is the case where comparing the whole string as text, or a part as a decimal, can go wrong. I want the comparison to split on dots and compare each part as a whole number. The test should loop over both older values and expect LHMainActivity each time.

The other case is a link like lhapp://somewhere?utm_source=50%off. "%of" is not a valid escape, and a strict decoder probably throws on it. That throw should not end startup. I'd rather make the link reading tolerate a bad escape than reject such links up front. The test adds this link to the cases table and expects no "url" extra to be forwarded. It does not assert on any other extras.